The fragments that handle legal-follow-up (hukuka intikal) payments, including the receipt-sending fragment, refer to the legal-follow-up item type as `HukukaIntikalOdeme$HukukaIntikalOdemeData`. That name does not resolve as the nested type in Java source, so these classes do not build. Every place that reads the "HUKUKAODEMEINTIKALLIST" argument should refer to the nested data type in a form the compiler accepts. Totals and the JSON sent for legal-follow-up payments must come out exactly as they do today.

This fragment reads the parcelable list under "HUKUKAODEMEINTIKALLIST" in two places. The first converts each item to JSON with `jsonParser`, collects the results into a `JSONArray` and builds the request parameters from it. The second is `calculateTotal`: when `isHukukaOdeme` is set, it sums `item.amount` over the list. Both places, and the import, spell the item type as `HukukaIntikalOdeme$HukukaIntikalOdemeData`. In source, a `$` in a name is just an identifier character, not a nesting separator. So the compiler looks for a top-level class with that literal name, probably finds none, and these references fail.

I'll import the outer `com.tt.ohm.models.HukukaIntikalOdeme` and write `HukukaIntikalOdeme.HukukaIntikalOdemeData` at each use. I could import the nested class directly instead. Importing the outer type fits better because some sibling fragments already import `HukukaIntikalOdeme` for other purposes, and there I can simply drop the bad import. The loop bodies, the argument key, the JSON conversion and the summing stay as they are. Only the type name changes, so runtime behaviour should be unchanged.

The same spelling appears in the other payment fragments: installment list, card details, guest card details, guest receipt, and the guest unpaid-bill list's fields and `showAmountDialog`. They all need the same fix so the module compiles as a whole. `FaturaSorgu$FaturaSorguData` uses the same `$` form, and I'll give it a separate look. A test should check that the project compiles, that `calculateTotal` returns the sum of the item amounts for a legal-follow-up list, and that the JSON array has one object per item.